When several new schedule items are saved together, only one of them gets its command rows updated with the real row ID. The others keep their tentative schedule-ID, so their commands are saved pointing at a row that doesn't exist. Every new schedule item's command rows should end up linked to its real ID.

In acceptRowIdChange the handler removes itself from ScheduleProperty as its first step, before checking whether tentativeID matches its own scheduleID. A row-ID change for any row therefore unregisters every handler that hears it. With more than one pending schedule item, the first notification probably matches only one of them. The other handlers are already gone, so they never see their own ID come through. Their ctlCmdGroup properties never get updateScheduleID, and the group is saved with the stale tentative ID.

My fix is to move the removeResponseHandler call inside the tentativeID == scheduleID branch. Each handler then stays registered until its own ID arrives and removes itself only after that, so it remains one-shot. I'm not moving the removal after the update loop, because removing it first keeps the handler from being invoked again while the save runs. Removing a handler from inside the callback is already done in the current code, so iteration over the handler list is presumably safe, but that is worth checking. A test should save two or more new schedule items in one batch and confirm that each item's command rows carry its own real ID.